PortInfoPanel and the other fabric UI code still work with switches as the chassis-level SanboxChassis type, even though the rest of the code base is standardizing on Sanbox2. The mixed types make casts and instanceof checks inconsistent. The port info table should treat the switch as a Sanbox2 and keep showing the chassis name and per-port data as before.

Right now setupTable checks whether fcfabric is an instance of SanboxChassis, casts it, and uses getChassisName() as the first column header. Further down, in the non-S16Port branch, the chassis returned by p.getChassis() is held in a SanboxChassis local. Other UI classes are moving from SanboxChassis to Sanbox2 in the same way: the Symmetrix spider dialog, RestoreDialog, the faceplate comment, and the performance tree control. So this panel has to follow, or it will disagree with them about the switch type. Since Sanbox2 is already imported here, I can drop the SanboxChassis import and not add a new one.

I will switch the instanceof test and cast to Sanbox2 and change the local variable type, leaving the logic itself alone. Two things need a look before I rely on this. First, I have to confirm that S43Port.getChassis() returns something assignable to Sanbox2; otherwise the local will not compile. Second, a fabric that used to pass the SanboxChassis check might not be a Sanbox2, and then the table would stay empty. A test should build a Sanbox2 fabric and check that the table header shows the chassis name.